In the MainActivityTest WAV test, the check that the audio after the 44-byte header matches the fed bytes writes out the fully qualified `java.util.Arrays` inline. The rest of the file uses imported `java.util` types. The call should use an import so the test reads consistently and is easier to maintain.

The test parses the WAV header through a `header` buffer and asserts the sample rate at offset 24 and the data length at offset 40. It then compares `fed.toByteArray()` with the bytes of `wav` from index 44 to the end. That last comparison spells out `java.util.Arrays.copyOfRange` in full. The file already imports `java.util.ArrayList`, `Date` and `List`, so the inline qualified name is the odd one out. I will add an import for `java.util.Arrays` next to the other `java.util` imports, in alphabetical order, and shorten the call to `Arrays.copyOfRange`.

I considered a static import of `copyOfRange`. A plain class import fits the existing style better and keeps clear which class the method comes from. I still need to check that no other `Arrays` class is imported in this file, or the names would clash. Behaviour does not change: the same range of bytes is copied and compared. The existing assertion stays the test, so nothing new needs to be covered.